The project does not build. The game screens, the trace screens and the shared app state expect the HTTP request helper to offer certain endpoint methods under specific names and argument orders, and to import the app state from its current package. The helper still uses older names, the old package, and an old name for its network callback. It also has no way to fetch the teams of a trip or the detail of a location task, and callers need both. The helper should match what its callers and the HTTP layer expect, without changing which server paths are requested.

Today the helper imports AppConfig from `p`, but the shared state now lives in the `config` package. That is where `currentTrip`, `checkLocationRange` and the bundle accessors that the screens already use are found. So the import has to follow, or nothing in this class compiles. The override that receives HTTP results is named `onSuccess`, and it carries `@Override` against `HttpHelper.Callback2`. That callback interface probably declares `onResponse`, so I rename the method to match. Its body, which looks up the `ApiCallback` by action id, stays as it is. I still want to confirm the exact signature in `Callback2`.

Most of the rest is a naming mismatch. Callers want `quitLocationTask` where the helper has `goToMap`. The same holds for `getTripRemainTime` against `getRemainTrips`, `newTeamEquip` against `getNewTeamEquips`, `finishTeamTrip` against `finishTrip`, `uploadErrorLog` against `saveMobileError`, and `clearTripAllData` against `deleteAllTrips`. In each case I only rename the method. The path strings, the request-type numbers (0, 1 and 3) and the choice between `doRequest` and `requestWithHeaders` must stay exactly as they are, because the server contract is not moving.

`traceTeamInfo` needs more care. Callers pass the trip id first and the team id second, but the current method takes `(teamId, tripId)`. I rename it to `getTraceTeamInfo` and swap the parameters to `(tripId, teamId)`. The path keeps building `traceTeamInfoUrl/teamId/tripId` in that order. A caller with a tripId in hand therefore reaches the same URL it did before. Swapping the path order as well would silently send ids in the wrong slots, and because both are `long` the compiler would not catch it.

I could add thin aliases under the new names and keep the old ones. AppConfig itself takes that route, with several setters that all delegate to `saveTrip`. Here I prefer a plain rename so each endpoint has one entry point. Before settling on that, I need to search for any remaining callers of the old names. If some remain, they move to the new names along with this change. The screens also reference `getTaskStoryGo`, `baseUrl` and `imageBaseUrl` on the helper. Those belong to other parts of this class and still need a look, so that everything the screens use resolves.

Two endpoints are missing. `getTeamsByTrip` requests `api/mobile/trip/getTeamsByTripId/{tripId}` as a GET through `requestWithHeaders`, like `getTripRemainTime` nearby. `getLocationTaskDetail` takes the trip, the location task id and the team, but it builds its path as trip, then team, then task id. The argument order and the path order differ on purpose, and I will keep both as written. It uses `doRequest` with the progress flag set. Both methods dereference `trip.getId()`, and `getLocationTaskDetail` also dereferences `team.getId()`, so a null trip or team throws, the same as the existing methods do. I leave that alone.

A test should pin the exact path and request type for each renamed method, so that a rename never changes a URL. For `getTraceTeamInfo`, it should check that arguments (tripId=1, teamId=2) produce `.../2/1`. For `getLocationTaskDetail`, it should check that (trip 1, task 3, team 2) yields `.../1/2/3`. For the two new methods, it should also check the GET type and the path. It should confirm that `onResponse` still routes the body to the callback registered under the given action id.